A user who sets a four-digit PIN in Settings, then closes and reopens the app, should get the lock screen with the unlock prompt and be able to unlock by tapping the on-screen number pad. Today the digit slots above the pad are drawn far larger than intended, and that probably crowds or covers the pad, so real taps may not reach it. Our tests miss this because they feed touches straight to the pad. The PIN digits should render at their intended size, and a test should cover the whole set-then-unlock flow as a user performs it.

In `PinInputView`, each digit slot gets `setTextSize(AppUtils.toPixels(context, 60))`. The one-argument `setTextSize` treats its value as sp, so a value already converted to pixels gets scaled a second time. The digits come out much bigger than the 60 the code aims for, and the slots grow with them. I expect that pushes the layout so the `KeyboardView` (`R.id.D8`) sits lower or partly under other views. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` with the same pixel value, which needs the `TypedValue` import.

The test helper `pin` in `SettingsTest` could never have caught this. It computes a key's centre in the pad's own coordinates (key x and y plus the pad's padding) and calls `pad.dispatchTouchEvent` directly. That skips hit-testing entirely, so the pad gets the touch even if something covers it or it sits off-screen. I'm not adding a separate layout check. I'd rather make the helper tap the way a finger does. It will read the pad's position with `getLocationInWindow`, add that offset to the key centre, and dispatch DOWN and UP to the window's decor view. The view tree then decides who receives the touch. The padding and per-key centre maths stay as they are. Every existing caller of `pin` now goes through the window too, so those tests also start to depend on the pad being reachable.

Next is a new test for the whole flow. It starts `MainActivity`, opens the Settings row and clicks `R.id.Gc`, then enters "3690" twice to set the PIN. The next start normally happens in a fresh process, so I'll call `KegelApplication.getInstance().setShowInputPassword(true)` before calling `start(false)` again. That probably matches what a cold start sets, but it's worth a look to confirm it's the flag the launch path reads.

The test then pins down three things. The lock activity's `R.id.tv_prompt` shows `unlock_hint`, which tells us it is in unlock mode and not set-PIN mode. Typing "3690" through the window succeeds. And the lock activity is finishing afterwards, which is how a successful unlock shows.